Many UI tests sign in a fake user by repeating the same line: they save a CpUserInfoBean with uid 7 and token "jwt-7" through UserInfoManager. Some tests also keep a private helper that does the same thing. Sign-in should happen in one shared place in the test harness. That way, a change to how login is faked only has to be made once.

ProductionTest starts the app with AppRun.start() and clears the stored column order. It then signs in by saving a CpUserInfoBean with uid_id 7 and jwt_token "jwt-7" through UserInfoManager, and after that sets the farm name, org code and farm org. The same sign-in line appears in ImSocketTest, ChooseDriverTest, PushTest, SwitchFarmTest and VideoTeachTest. MainScreenTest and BoardTest each wrap it in their own private logIn(). If sign-in ever needs more than this bean, for example more fields or a different store, every copy would have to change and would probably drift apart.

AppRun already serves as the shared harness for start, open and launchNext, so I'll add a logIn() there that saves the same user. Then I'll replace each copy with it and drop the CpUserInfoBean and UserInfoManager imports that are no longer used. The call has to come after AppRun.start(), where it sits today. ProductionTest keeps its own farm preferences, because those differ per test. Each existing test should pass unchanged. That shows logIn() keeps the same uid and token the mocked server and IM ping expect.